The list screens name their adapter setup in a confusing way. In the chapter list, the column names and target view ids passed to AlternatingRowAdapter are called "bucketNames" and "bucketPlaces", and the adapter is called "bucketAdapter". The ad failure callback takes a bare "i" that is really an error code. None of these names say what the values are, so the code is harder to read and maintain.

The wanted result is that these names match the usual SimpleCursorAdapter vocabulary and describe their roles. Behaviour must stay exactly the same.

IPCMainActivity builds the chapter list in two places: once during setup, and again inside the search listener after it re-queries with the like text. Both places create a string array of cursor columns ("chaptername", "chapterdesc", "chaptertitle") and an int array of view ids. They pass these, with R.layout.ipcmain_row and the cursor, to AlternatingRowAdapter and set the result on chapterList. The variable names "bucket…" probably come from some earlier use and say nothing about column-to-view mapping. The AdListener override of onAdFailedToLoad takes its parameter as "i", which hides that it is an error code.

I'm renaming to from, to and adapter. Those mirror the parameter names SimpleCursorAdapter itself uses, so anyone who knows that API reads the code at once. I'm also renaming the ad parameter to errorCode. I'm not pulling the duplicated setup into a helper method, even though the repetition invites it. That would be a structural change, and this task is only about naming. The same renames need to happen in IPCSectionActivity and IPCViewActivity, including their intent-bundle variable and ad callbacks, and in the AlternatingRowAdapter constructor parameters. CrPCMainActivity has similarly vague names: bookmarkDatabase actually holds a SettingsStore, and siteMapScreen is the intent for the next screen. Those should be renamed in the same pass so the vocabulary stays consistent across the project.

Edge cases are minimal because these are local variables and a method parameter. The column order and view-id order stay paired exactly as before. The search path still uses IPCMainActivity.this as the context. Renaming an overridden method's parameter does not affect the override. No test should need changing. The thing to confirm is that the app compiles and that the chapter list and the filtered search list still show name, description and title in the right views.